The mParticle analytics helper has moved from per-screen "track…" methods to a smaller set of "log…" methods named after the event each one sends. The CTA handler still calls the old CTA click and CTA link-click helpers, so it no longer matches that surface. Its CTA exits and external or editorial link clicks must keep reporting the same data under the new naming.

Today the CTA handler reports analytics through two helpers. trackCtaAnalytics calls trackCtaClick with the CTA analytics, the item's analytics data, a section name and the brand. The section is "Mobile Discover" for a VideoStoryItem and getSectionName(item) for a SlideItem. trackExternalLink and the editorial path call trackCtaLinkClick with title, brand, series, season, a section name ("Editorial CTA" on the editorial path), false and an empty string. The helper is being reorganised across the app. Old names map to new ones by the event they send, not one-to-one. The old link-click and player-click helpers both become logClickActionWithDetails. trackCtaClick is split: the five-argument CTA form here becomes logCtaExit, while the seek call elsewhere becomes logCustomExit.

So for each call I match the overload by its argument shape, not by the old name. I keep every argument and its order exactly as it is, which means section names, the brand fallback through getBrandOrNone, the false flag and the empty string all stay the same. I am not adding any mapping logic in the handler, because the helper already carries the event semantics. Whether the emitted event names and attributes change inside the helper still needs a look. A test should mock the analytics calls and pin that a VideoStoryItem CTA logs a CTA exit with "Mobile Discover", a SlideItem logs one with its section name, and an editorial link logs a click action with "Editorial CTA".